The sound-processing loop is hard to read because several names say the wrong thing. The constructor's second parameter is called a window size, but it is passed to the rate tracker as its channel count. The accessor that returns the tracker's interval in milliseconds is called as if it returned a rate. The audio source's "next index" call actually returns the next sample. A flag that means "some analyzer produced output on this sample" is named after rate hits. I want names that match what the values mean, with exactly the same behaviour, so the timing and run-out logic can be checked by reading.

Today the SoundProcessor constructor takes a `windowSize` and passes it straight to `new RateTracker("Tracker", this, windowSize)`. In that position the value is probably the number of channels the tracker correlates, one per source, since the tracker later receives the `fingerprints` array holding one entry per source. I still need to check RateTracker's constructor to confirm that. The run-out length `rateSamples` is built from `tracker.getRate()`, but the Correlometer method behind it returns `intervalMs`. So the expression sampleRate times the value divided by 1000 only makes sense once you know it is an interval. The loop also calls each source `listener` and reads `nextIndex()`, which returns the next sample or 0 once the file has ended.

The fix is naming only, carried through consistently. The parameter becomes `channelCount`. The accessor becomes `getIntervalMs()` on the Correlometer side. The source method becomes `nextSample()`, and the loop variable becomes `source`. The flag `rateHit` becomes `produced`, because it is set whenever an analyzer returns a fingerprint and decides whether the tracker gets the array or null. The `ml` alias for `lookups` adds nothing, so the shutdown loop can index `lookups` directly. I considered keeping the old accessors as deprecated forwards. Renaming every caller instead keeps a single meaning for each name.

The public names change, so every other caller of `nextIndex()` and `getRate()` in the project needs updating. That includes Lookup, which has its own misnamed fields (`tracker` holding a SoundProcessor and `listener` holding an AudioSource), and the Processor field and Correlometer locals that read the same way. Nothing numeric may change. The cast to long before multiplying, the `n > 1` guard that makes `rateSamples` 0 for a single source, and the sample counting during the run-out must all stay as they are.

A test should pin down the following. With one source, the loop stops on the first sample where no source has data. With several sources, it runs sampleRate × intervalMs / 1000 extra samples after the last source ends. The tracker receives null on samples where no analyzer produced a fingerprint. All lookups are deactivated and stopped on exit.